The search box in CustomSearchView breaks easily. Typing before a search listener is set crashes, and one failed search request stops every later search from running. Searching should keep working: it should do nothing quietly when no listener exists and recover after a failed request.

Each text change goes through a PublishSubject into a Function that returns an ObservableSource. That result is probably consumed by a flatMap-style operator. When the listener is null the function returns null, and RxJava 2 treats a null ObservableSource as an error, which ends the chain. When listener.search(s) emits an error, that error also reaches the outer stream and terminates it. After that the subject no longer drives anything, so later typing has no effect.

I'll return Observable.empty() for the missing-listener case. I'll also wrap the listener's source with Observable.wrap, log errors with printStackTrace, and resume with an empty Observable of ReturnVo<String>. This keeps failures local to one search. onErrorReturn doesn't fit, because there is no sensible placeholder ReturnVo to send out. Handling the error in the final subscriber is too late, because the upstream is already dead by then.

The listener is still read on every search, so setting it after construction keeps working. A test should check three things: typing with no listener does not crash, a search that errors delivers nothing, and the next search still delivers its result.